EscalationPoliciesViewModel has fallen behind the rest of the escalation and incident screens. It still relies on the old shared view-model base and its hooks, an unclear subject type created with an odd factory call, the older escalation-policies loader, and state fields such as isLoading and listData. Those names no longer match the current filter state the screen renders, so the class no longer fits alongside its neighbours. It needs to work with the current reactive types, loader and state model. Paging and request-dropping must keep working exactly as before, so the responder picker still loads, appends and refreshes correctly.

Today the view model extends BaseViewModel<SelectionState, SubscriberFilter>. It overrides start to take the intent stream and states to expose stateRelay. Events go into a gh.b_2 subject that the Factory builds with b_2.h(). An EscalationPoliciesLoader turns that subject into ActionState results through load. The results are scanned from an empty SubscriberFilter, with skip(1) and startWith giving exactly one initial emission. The reducer and the paging guard read and write isLoading, isMoreDataVisible, isErrorVisible, isMoreErrorVisible, isListEmpty, isRefreshing and listData. Those names describe a list screen's flags, not the include* fields and subscribers list that SubscriberFilter now has.

Neighbouring view models are moving the same way. IncidentWorkflowViewModel is moving to a controller base typed by intent, result and state, with a bind override, a plain PublishSubject and disposables.add. AddSubscribersViewModel and ContactInfoSetupViewModel2 are switching to io.reactivex Observable and PublishSubject. So the real need is to put this class on the same footing. I'll make it extend the three-parameter controller with SelectionState, ActionState and SubscriberFilter. start becomes bind and states becomes observeState, both still backed by stateRelay. The subject becomes io.reactivex.subjects.PublishSubject, built with create(). I'll alias it as b_2 so the constructor signature and sendEvent stay as they are. The loader type becomes the eligible-users loader, which exposes apply instead of load. Its call still feeds the unchanged scan, skip(1L), observeOn(primarySource) and startWith chain.

I could keep BaseViewModel and only rename fields. But ContactInfoSetupViewModel2 now extends a parameterless BaseViewModel and has to cast stateRelay. Using the controller keeps stateRelay typed for zipWithLatest in bind. It also matches IncidentWorkflowViewModel, which is the closest sibling.

The reducer keeps its meaning, with the fields mapped one-to-one. isLoading becomes includeTriggered and isMoreDataVisible becomes includeAcknowledged. isErrorVisible and isMoreErrorVisible become includeSuppressed and includeSnoozed. isListEmpty becomes includeAssigned, isRefreshing becomes includeResolved and listData becomes subscribers. Idle still marks the error flag from an empty list and the more-error flag from a non-empty one. Toggle still sets the loading flag only on an empty list with enabled false. Notice still appends when expanded and replaces otherwise. Notice items can evidently contain nulls relative to subscribers, so they go through filterNotNull before being stored. The emptiness flag is computed from the combined list before that filter. I want to check whether items can really be null, because the two could disagree on an all-null page.

The guard in sendEvent keeps its rules under the new names. A LabelSelection is dropped when includeResolved, which holds the last page's hasMore, is false. It is also dropped while includeTriggered or includeAcknowledged is set. A UserSelection always passes. The offset is subscribers.size for a label selection and 0 for a user selection. The comment describing hasMore needs the new field name too. FactoryBuilder and Factory take the new loader type, and Factory builds the subject with create(). Call sites that build these factories or call states() probably need updating as well, and I still need to look at them.

Tests should check the reducer for each ActionState. For Notice, that means appending versus replacing and includeResolved following refreshing. For the guard, a LabelSelection must be ignored while loading or when includeResolved is false. It must go through with the offset equal to subscribers.size otherwise, and a UserSelection must always go through at offset 0. Finally, a subscriber to observeState must get the empty initial SubscriberFilter once before any loader result.